On the detail screen for one of my creations, the ad banner sits in the layout even when no ad loads. The edited image can end up with no space and does not appear. When no ad fills the banner, the image should keep its room and stay visible.

The test opens MyCreationDetailActivity for a saved image and checks four things: the action bar is present, the drawable in editedImageView has an intrinsic width of 30, tvPath shows the image path, and the failed review request is logged. An intrinsic width only shows that a bitmap was set. It says nothing about whether the view was laid out with any space. In the test run no ad loads, and the banner probably still takes its layout space and squeezes the image down to zero height. So the layout or the activity needs to change so that an unfilled banner gives up its space. That could mean collapsing the banner until an ad loads, or weighting the image so it takes what is left. The exact fix still needs a look at the layout file.

In the test I pull the ImageView into a local so I can assert on it twice. I keep the intrinsic-width check and add one that the view's laid-out height is greater than zero. That pins the user-visible symptom rather than a detail of how the banner is hidden. Any fix that keeps the image on screen will pass. The review-request log check stays as it is.